The floor-plan booking queries are hard to read because their local variables and parameters have meaningless names: `today0`, `today30`, `and`, `tmp`, `rt`, and a pair of dates called `date` and `date2`. Anyone checking the booking time windows or the table-claiming logic has to work out what each name stands for first. I want these names, and the doc comments that refer to them, to say what the values mean. Behaviour, public method names and call sites must stay exactly as they are. It is a readability cleanup, not a functional change.

Two methods in FloorplanDAO build the same booking-window query. One marks tables as booked. The other, `updateBookingStatus`, decides whether anything is due. Each takes the current time as `today0` and adds 30 minutes to get `today30`. It ANDs "from ≤ now" with "to ≥ now" into a criterion named `and`, then ORs that with "from between now and now+30". The names make this harder to follow than it should be. `today0` suggests midnight, not the current instant. `and` sits right beside `Restrictions.and` and says nothing about meaning. So I'm renaming them to `now`, `in30Minutes` and `inProgress`. The existing comment about matching bookings that start within 30 minutes or are already running then reads straight off the code.

In the table-marking loop, `tmp` holds the intersection of the requested tables with a booking's tables. `sharedTables` says that directly. In the cleanup method that walks every booking, `rt` starts true and becomes false when a booking is not closed. The method then returns it. I'm renaming it to `allDeleted`, on the reasoning that it probably stays true only when every booking was closed and removed. I should confirm that against the deletion body before settling on the name. In `getAllBookedTablesByDate` and both overloads of `getAllBookingInfoByDate`, the parameters become `fromDate` and `toDate`. The javadoc on those methods names the parameters, so it has to change with them. Otherwise it would describe `date` and `date2`, which no longer exist.

The duplicated window logic in the two methods invites pulling it into a shared helper. I'm not doing that here. A helper changes structure and needs a name and a signature, and I want this step to be a rename that no reviewer needs to re-check for behaviour. Giving both copies the same clear names makes a later extraction easy and obviously correct. The same goes for the raw `Collection` type on the intersection: I leave it alone.

Renaming Java parameters doesn't affect callers, since arguments are positional. The Hibernate criteria take values, not parameter names, so nothing binds by name. I still need to grep for the old parameter names in comments or docs elsewhere. The caller of `updateBookingStatus` in the reservation status update job stores the result in a variable named after the method. I'm renaming that to `tablesUpdated` to match its publish-only-when-written comment. The floor-plan plugin has similarly vague locals (`dialog` for a display, `menuBackOffice` for the floor-plan menu), and I'll clean those up in the same pass.

I have to keep every comparison exactly as it is, because the names now describe the bounds. The in-progress check stays inclusive at both ends, and the upcoming window uses `between`, which is inclusive at now and at now+30. `getAllBookedTablesByDate` keeps `gt` on the to date against `fromDate` and `lt` on the from date against `toDate`, so the range stays exclusive at both ends. `getAllBookingInfoByDate` keeps the half-open [fromDate, toDate) on the from date. It applies that in both the status-null and status-given branches, and the latter still also filters by status.

Since nothing should change, tests should pin the existing boundaries rather than new behaviour. A booking starting exactly 30 minutes from now is picked up by the window. One ending exactly at now still counts as in progress. For the booked-tables query, a booking ending exactly at fromDate and one starting exactly at toDate are both excluded. For the booking list, a booking at fromDate is included and one at toDate is excluded. The cleanup method should return false whenever any booking is not closed.